The player's WebSocket address is hardcoded to one fixed host in all three forms: the default with the session key, plain WS, and WSS. Any build or deployment that talks to another backend still connects to that host. The WebSocket host should follow the configured settings instead.

In AppManager, the session-keyed default URL and the two versioned WS/WSS URLs all embed the same literal host. Only the scheme and path differ, chosen by plWrapper.getWsSupportTypeEnum(). The message beside it already admits the URL is a constant that needs changing. The config object exposes a params.ws_host value, so I read Config.getInstance().params.ws_host in each of the three branches. I keep the schemes, the paths and the session.key segment exactly as they are. I don't derive the host from the main domain or the backend host, because the WebSocket endpoint may live on a separate host, and a dedicated setting keeps that open.

One edge case is an empty or unset ws_host. That would produce "ws:///ws/..." and fail at connect time. I still need to check where ws_host gets its value and whether it has a default. A test should confirm that each support type, including the default with no type, builds its URL from the configured host with the existing path and scheme.